Several Robolectric test classes each keep their own copy of the helper that builds the screen an activity started next. Some copies fail with a clear message when nothing was started, and the others crash on a null intent. There should be one shared helper that behaves the same in every test.

The helper appears in OwnerHouseTest, AccountTest, SettingsTest, SearchTest, GroupTest, PersonalCenterTest and CircleTestViews. Each copy takes the intent from getNextStartedActivity, asserts that the component class name matches, and returns Robolectric.buildActivity(type, intent).setup().get(). GroupTest and CircleTestViews also assert that the intent is not null, each with its own wording. The other copies skip that check, so a missing start surfaces as a NullPointerException on getComponent instead of a readable failure. I want a single public static version in AppTestSupport, next to server, signIn and screenshot, which every test already imports. It will keep the not-null check that names the starting activity, as CircleTestViews does now.

In OwnerHouseTest I only delete the local method and add a static import. Imports that become unused elsewhere, such as Activity, Intent or shadowOf, still need a look in each file. GroupTest still declares nextForResult and a dangling @SuppressWarnings annotation, so that file needs a check that it still compiles. Existing navigation tests are enough to cover this.